The purchase-subscription details screen no longer fits the rest of the app. The subscription, product, purchase and licence classes it uses now live with the team code. Screens are moving to AndroidX fragments, so its wait dialog is the odd one out. The analytics manager now records plain named events instead of one method per event. Fetching an organisation's subscription list also takes extra options. The screen should work with all of this, keep showing its loading dialogs, and keep reporting its FAQ and purchase events, so that buying a subscription still works end to end.

Today this activity pulls Product, ProductPrice, Purchase and Subscription from com.syrirel.database and LicenseUtil from com.syrirel.deviceApp.util. Those types now live under com.syrirel.team.database and com.syrirel.team.util, which the new LicenseUtilTest also uses, so the imports have to follow. SubscriptionActivity now lives in com.syrirel.team.ui.activity. This file probably refers to it somewhere, and until now it resolved without an import, so it needs an explicit one. The move is the main reason the screen stops compiling, and it is the simplest fix. I am not keeping copies or aliases in the old packages.

The wait dialog is the second problem. The activity imports the platform android.app.DialogFragment and shows ProgressDialogFragment through getFragmentManager() in two places: the product-price reload and the upload after a purchase. The rest of the app is moving to androidx.fragment.app.DialogFragment; the LoginActivityTest looks up its error dialog through getSupportFragmentManager(). If ProgressDialogFragment now extends the AndroidX class, the platform type and manager no longer match. So I switch the import and both show calls to getSupportFragmentManager(), keeping the "wait_dialog" tag. I still need to confirm that BroadcastReceiverActivity is a FragmentActivity underneath; otherwise getSupportFragmentManager() is not available. I also need to check that UsersLicenseReceiver and UsersLicenseErrorReceiver, which close this dialog, look it up through the support manager.

The analytics manager no longer has reportFAQLinkOpened, reportPurchaseOpened, reportPurchaseCancelled and reportPurchase(boolean, name, id). I replace each call with trackEvent and a readable name: "FAQ Link Opened", "Purchase Opened", "Purchase Cancelled", "Purchase Failed" and "Purchase Completed". The old failure call sent mClickedProductName and mClickedProductId, and the success call sent subs.description and subs.productId. The new calls do not carry those, so that detail is lost unless trackEvent takes properties. I keep to plain events for now. Afterwards I should check whether mClickedProductName is still used anywhere, so it does not linger as dead state. In onActivityResult the cancel event keeps firing before billingHelper sees the result, as the existing comment describes, and I am not changing that order.

The refresh after the upload calls getOrganizationSubscriptionListRemote with the context, the organisation id and the two broadcast actions. The helper's signature now takes two booleans before the actions. I pass false then true. Before settling on them I should read the parameter names in NetworkServiceHelper, so this screen asks for what the receivers expect and does not change which subscriptions get cached. Leaving the old overload in place is not an option, because the other callers have already moved.

For edge cases, the reload path clears mProductPriceList and notifies the adapter before showing the dialog, and that stays as is. If the activity is stopping when show() runs, the support manager can throw on a state loss just like the platform one did. That risk is not new, but it is worth keeping in mind. The test-SKU branch still skips the server upload, and the completion event still fires in both cases.

A Robolectric test in the style of LoginActivityTest should pin down the following. Starting the activity reports "Purchase Opened". Triggering the product reload puts a DialogFragment tagged "wait_dialog" into getSupportFragmentManager(). A cancelled activity result reports "Purchase Cancelled". Other files already exercise LicenseUtil from its new package, so this test only needs the screen's own behaviour.